The account job tests each need to begin from the app's main screen, reached the way a real user reaches it. Today there is no shared way to do this, so each test would have to repeat or fake the start-up chain. The tests need one helper in the test support class that starts the app through its launcher entry, goes through the guide on first run and the start-up screens, and returns the main activity. That keeps the tests honest about the real start-up flow.

The test support class Jobs already offers a timed wait that fails with "timed out", a helper that pages to the guide's last page and taps it, and probably a next(...) helper that picks up the activity started after the current one. What it lacks is one entry point that strings these together from the real launcher. The new account tests call Jobs.launch() and then tap the Me tab, so launch must hand back a ready MainActivity.

I resolve the launch intent from the package manager rather than building an Intent for SplashActivity by hand. That way the test exercises the manifest's launcher declaration, which is what a user actually starts. I build SplashActivity with that intent and call setup(). Then I go through GuideActivity with throughGuide, then ShowActivity, then MainActivity. The comment treats the guide as first-run only, so this fixed order assumes a fresh Robolectric install where the guide always appears; that assumption still needs checking. A test should pin down that the returned MainActivity shows the bottom tabs.